Two scroll listeners in the list fragment, the one using mLinearLayoutManager and the one using linearLayoutManager, copy the first visible position into a local variable that adds nothing. This is noise that static analysis flags. The redundant copy should go, and the return-to-top button must behave exactly as before.

Both listeners get the first visible item position from the layout manager and look up its view. They read the item's top and height, then compute currentOffset as the item height times the position, minus the top. The button is hidden when that offset is zero and otherwise shown. The local itemPosition is only an alias of position, assigned once and never changed. So the fix is to use position directly in the multiplication in both places.

It is only a rename of an alias, so the result, including the zero check, stays the same. Whatever findViewByPosition returns and any null risk on firstVisibleItem also stay as they are. I'm not touching them here. I'll fix both copies together so they stay consistent, rather than pulling them into a shared helper, to keep the change small. A test, if there is one, should check that the button is hidden at offset zero and shown after scrolling.